ReportDownloaderTest builds its NetParam with bare numbers for the function and locale, which makes it hard to read. It should say which report function and which locale it asks for. The overridden error callback should also name its argument to match its type. Test behaviour must not change.

The test's parameter factory currently calls function(1) and local(1) on NetParam. A reader has to look up what 1 means in each slot. I want the call to state its intent: a random report, English locale. NetParam probably already has named constants for these, FN_RANDOM_REPORT and LOCAL_EN, and I'll use them rather than define new ones in the test. Before switching, I still need to check that both really equal 1, so the request the downloader sends stays the same.

While in the file, I'm renaming the error override's parameter. It is called url, but the type is FileDownloadReq, so req fits better. I'll pass it through to super.error unchanged, and the errors counter still increments the same way. No other file needs touching. The existing assertions on the error count against the unreachable files URL still pin the behaviour, so no new test is needed.